The data-binding classes for the plugin's layouts, including the popup window list binding, look up their layout ids through com.peldelia.iotplugin.ResourceIds. The rest of the build works with the plugin's standard resource class, com.peldelia.iotplugin.R. That leaves two sources for layout ids, and the bindings can drift from the ids the resource tooling generates. Every binding's bind and inflate helpers should resolve their layout through R, so that the ids match the ones the build produces.

XtPluginPopupWindowListBinding imports com.peldelia.iotplugin.ResourceIds and uses ResourceIds.layout.xt_plugin_popup_window_list in three places. These are the deprecated bind(View, Object), which casts the result of the base bind, and the two deprecated inflate overloads. One overload passes root and attachToRoot through. The other passes null and false. The cast in bind depends on the layout id picking this class's implementation, so the id has to be the one the build registers for that layout. I am pointing all three calls at R.layout.xt_plugin_popup_window_list and swapping the import. The ShadowLayout import and the method signatures stay as they are.

I could keep ResourceIds as an alias that forwards to R. That would still leave two names for one thing, and every other binding I am touching is moving to R directly: album, storage, smart trust, load video and auth fail. So I am dropping ResourceIds here too. After this, I need to search for any remaining ResourceIds references and decide whether that class can go. I also need to confirm that R.layout.xt_plugin_popup_window_list exists under that exact name. A test should inflate through each overload and call bind on a view from this layout, then check that each returns an XtPluginPopupWindowListBinding without a cast failure.